Our Hilt-style fragment base classes build their context wrappers by constructing the internal wrapper class from ViewComponentManager directly. They also type the wrapper field as that concrete class. This couples every fragment base, including the employee-add one, to a Hilt internal. That internal can change shape between library versions. Fragments should obtain their wrapped context the way the library intends, so they keep working when the wrapper's implementation changes.

BaseAddEmployeeFragment creates its wrapper in two places. One is initContext, which wraps super.getContext() once and caches the result in contextWrapper. The other is onGetLayoutInflater, which clones the inflater into a fresh wrapper so inflated views resolve the fragment's component. Both use the ViewComponentManager.FragmentContextWrapper constructor, and the field and the local in onAttach are declared with that same class. The onAttach check only needs FragmentComponentManager.findActivity(wrapper) to match the incoming activity. So nothing here depends on the concrete wrapper type beyond the declarations. I'll call FragmentComponentManager.createContextWrapper for both the context and the inflater, and widen the field and the local to android.content.ContextWrapper, which needs an import.

The other option is to keep the constructor and just add a factory around it locally. That would leave the concrete type in every field declaration, and the coupling would remain. The same pattern is copied across many fragment bases: BaseFragment, InjectableBindingFragment, InjectableBindingDialog, PinFragmentBase, RalbeVoFragmentBase, HiltNomenclatureCreateFragment, and probably more. They all need the same edit so nothing still references the old constructor. Anything that reads contextWrapper as the concrete type, if it exists elsewhere, still needs a look. A test should check three things: after attach, getContext returns a wrapper whose findActivity is the attached activity; a second attach with a different activity still fails the precondition; and views inflated through the fragment's inflater can resolve the fragment component.